On the account detail mobile page, clearing the payer on a trip reimbursement line should put the line back in the bill currency. It should show an exchange rate of 1 with the receive amount recalculated, and return the entry normally. Today that does not happen reliably when the payer is set to null.

When payer changes, the handler calls changeCurrency with the current payer value. It then always calls changeAcountInfo with the same value cast to DynamicObject. When the payer is cleared, that value is null. changeCurrency probably handles null by resetting the currency to the bill's, which drives accexchangerate to 1 and receiveamount back. But changeAcountInfo is still handed null, and it probably reads bank, name and account fields off it. That likely throws after the rate reset, so the page never reaches the return of the entry. The fix is to skip changeAcountInfo when payer is null. I am not putting a null check inside changeAcountInfo, because other callers may rely on its current behaviour.

The test replays the recorded bill_accountinfo event sequence. It inserts a setValue of payer to null at index 2. It should then assert that the output contains accexchangerate=1 with receiveamount=200.00, and still contains "returned: {entryIndex=1,". The output goes in the assertion message so a failure is easy to diagnose.